DeductDataTask is cluttered with single-use temporaries. A local copy of sdk.tag is reassigned before each log call, the exception message gets its own local, and doInBackground and onPostExecute each pass through a local before returning or handing off. This makes a short async task harder to read than it needs to be. The goal is a leaner version with identical behaviour: the same request, the same log output and the same result passed to dealTTData.

Right now requestDeductData builds the params and an empty header map, then logs the bid under a local tag copied from sdk.tag. It returns early if getMainURL is null. Otherwise it posts to the GameDeductAPI path and logs the result under tag, which it reassigns from sdk.tag first. The catch block copies sdk.tag and e.getMessage() into locals before Log.e, prints the stack trace and returns null. doInBackground stores the result in an object local before returning it, and onPostExecute casts to a String local before calling sdk.dealTTData. None of these locals adds anything, so I'll inline them all. This is the same tidy-up I'm making in OrderCheckRunnable, LoginListener, MLSDK, MLSDKTools and ManweiSDK.

The things that must stay the same are the evaluation order and the values. sdk.tag is read at the same point in each log call as before. The cast to String still happens in onPostExecute, and a null result still reaches dealTTData as null, which the comments say it ignores. Log.e still receives e.getMessage() even when that is null, exactly as it does today. I'm keeping the empty headerParams map and the early return for a null main URL. A test should check three things: a successful post returns its body to dealTTData, a null main URL skips the request, and an exception yields null without leaking out of doInBackground.